The checkout order summary has two gaps. When a shopper changes the shipping address to one in another country, the summary should show the rates for that destination. For example, an address in London should offer International at 25.00, not the domestic Express (1-2 days) at 15.00. Also, when the store has automatic coupons turned on and the coupon setting gives only a coupon code and no message, the coupon should still be applied to the order. The discount, shipping line and payment total should all reflect it. Both cases directly affect what a customer is charged.

The checkout tests already open the order summary and check the cart total, coupon discount and the "Remove" control after a coupon is entered by hand. They do not cover an address change coming back from the address screen, and they do not cover a coupon applied by the store itself. Both touch the money shown to the shopper. I expect one or both paths misbehave today: rates may not be refetched after the address changes, or the auto-apply path may need a message field to be present. That is an inference, and the order summary code still needs a look to confirm which.

For the address case, I reproduce the real hand-off instead of going through the address UI. I tap change_address_layout and take the intent it starts. I set a fully filled United Kingdom address (country code GB, London postcode) on AppState.getCurrentOrder(). Then I return RESULT_OK with "address_changed" set to true. Rates arrive asynchronously, so I wait up to 8000 ms for "International  25.00". I then assert that the new street line is shown and that "Express (1-2 days)  15.00" is gone. The last check catches a list that merges old and new rates, or one that is stale. It needs assertFalse and the AppState import.

For the coupon case, I turn on autoApplyCouponEnabled and set the auto_coupon addon to carry only a coupon_code of WELCOME10. That is the edge where no message is configured. The summary should show "- 1.90" against Coupon discount, keep "Standard (5-7 days)  5.00", and show "Make payment - 23.81". Checking the payment total as well as the discount line shows the coupon reaches the amount charged, not just the label. Related fixes elsewhere get their own tests in those suites.